On the inspirational stories list, a profile with no gender text shows its age running straight into the location with no separator. Photo carousels in recycled rows can also pile up scroll behaviour from earlier binds. The info line should read cleanly, and each bind should start fresh.

Today buildInfo appends the age, and only when the gender lookup returns non-empty text does it append ", " before the gender and another ", " after it. When gender is empty, nothing follows the age, so the location appended later probably runs directly into it. The fix is to always append ", " right after the age and keep the trailing separator inside the gender branch. Then with gender it reads "age, gender, " and without gender it reads "age, ". I also update the comment to match. A test should cover both cases: empty gender and present gender.

In the photo binding, onFlingListener is already cleared before PagerSnapHelper attaches, but scroll listeners added by earlier binds of a recycled holder stay on rvPhotos and stack up. I clear them with clearOnScrollListeners before new ones are added. I still need to check that no other scroll listener on rvPhotos is meant to outlive a rebind.